The pay screens and the cleaning-order contract use method names that describe something other than what the methods do. The call that loads an order's detail is named as if it cancels the order. Wallet, skill-card and prepaid-card payment success callbacks carry generic names like showError2, onCodeSent and showOrderFooter. Setup helpers are named after nonce generation. This misleads anyone reading or changing the payment flow. The names should say what each method does, and behaviour should stay exactly as it is.

In PayActivity, the screen calls presenter.cancelCleaningOrder(orderId) at startup. The comment above that call already warns that, despite its name, it loads the order and the result arrives in showCleaningOrder. showCleaningOrder then calls generateNonceStr, which fills in the balance, Alipay and WeChat option labels. In CleaningPayPresenter, the payCallback switch sends type 171 (wallet) to showError2, 200 (prepaid card) to showOrderFooter and 189 (skill card) to onCodeSent. All three handlers in PayActivity just finish the screen, and the wallet one first toasts "支付成功". No callback here is an error, a code or a footer. I could add more comments, but the code already leans on comments to make sense, so I am renaming instead. The new names are loadOrderDetail, initPayOptions, onWalletPaid, onSkillCardPaid and onPrePayCardPaid.

Because the view and presenter methods belong to CleaningOrderContract, the interface has to change along with every implementer. That means CleaningPayPresenter and its comments, plus TaocanPayActivity and PayOvertimeActivity, which also implement showError2 and reuse the same confusing private helper names. I rename those helpers after what they do there: initPayHandler, showPayOptions and showPaySuccess. Other implementers of the contract probably exist and still need a look so compilation doesn't break. No logic, request type or message text changes. A test should check that each payCallback type still reaches its matching renamed callback, and that the order detail still loads on open.